The user-auth API interfaces, including CheckoutApi's v1 and v3 checkout calls, return the in-house ApiCall wrapper. Callers want to compose these requests with the rest of the app's reactive code using RxJava. These endpoints should expose RxJava Observables so they can be chained, scheduled and disposed like other streams.

Today CheckoutApi declares v1CheckoutPost and v3CheckoutPost as returning ApiCall<Response<Void>>, imported from network.ApiCall. The same holds for UserApi, LoginControllerApi and AuthExternalApi. That wrapper forces callers through its own callback style rather than letting them use RxJava operators. I'll switch the return type to io.reactivex.Observable while keeping the inner type exactly as is, so Response<Void> stays Response<Void>. HTTP status and headers stay visible, and LoginControllerApi's bare Void stays bare. The paths, headers and body parameters stay as they are.

Doing this interface by interface rather than adapting ApiCall at each call site keeps the generated-style interfaces consistent. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or every call fails at creation. That still needs a look, as do all callers of these methods. Tests should check that the checkout calls emit a single Response with the expected status and surface network errors through onError.